The screen that shows coins by exchange has two problems. If the Binance symbol request comes back with an error status, the response has no body and the tab fails on it, so the screen probably does not stay usable. After the user closes the screen, the WazirX tab keeps reloading market data on its three-minute timer. An error status should leave the screen open, and closing it should stop the refresh.

In BinanceCoinsTab, onResponse prints response.body().getSymbol() without a check. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so this throws. I will guard the print with a null check; an error status then just prints nothing. WazirXCoinsTab reloads through a handler that posts updateTimerThread, which reloads every three minutes. Nothing removes that callback, so after the screen is destroyed the runnable keeps firing and keeps replacing the adapter on a view nobody sees. I will override onDestroyView and call handler.removeCallbacks(updateTimerThread). That ties the timer to the fragment's view, which is what the runnable updates. Stopping it in onPause would also stop the refresh while the user is simply away, and I don't want to change that behaviour here.

The tests go in SearchCoinByExchangeTest. One test marks the local server as unavailable, starts the screen, runs the main looper for about a second so the reply arrives, and asserts the activity is not finishing. The other builds the activity with an ActivityController and waits for the WazirX RecyclerView to get an adapter. It keeps that adapter, then pauses, stops and destroys the screen. It idles the looper three minutes ahead, settles, and asserts the adapter is the same object, so a fired reload would show up as a replaced adapter.